Screen recording breaks when the user answers the capture prompt before the recording service has connected. In that case the grant result reaches a service reference that is still null, so the app crashes instead of recording. A second problem shows up when another screen calls getInstance between starting and stopping: on destroy, the manager unbinds through that newer screen, which never bound, and not through the screen that did. Recording should start whichever order the bind and the grant arrive in, and stopping should release the binding from the screen that made it.

Today startServer binds RecordService and opens the capture prompt together. onActivityResult, on a granted result, takes the projection and calls recordService.setMediaProject and startRecord right away, assuming onServiceConnected has already set recordService. The code's own comment admits it dereferences null if the user is quicker than the bind. Unbinding has a similar flaw. getInstance overwrites the static mContext on every call, and onDestroy unbinds through mContext, so a later screen that merely called getInstance becomes the one asked to unbind a connection it never made.

For the ordering I want whichever event comes second to start the recording. onActivityResult keeps the projection in mediaProjection and starts only when recordService is non-null. onServiceConnected, after setConfig, starts with the stored projection if one is already there. I could queue the grant or block until the bind is done, but the manager already holds both fields, so checking the other field in each callback is the smallest fix. There is one edge case. A second startServer must not pick up a projection or service left over from an earlier start, or onServiceConnected would start recording with a stale capture. So startServer clears recordService and mediaProjection first. For unbinding, I keep the Activity that called bindService in its own boundContext field, set in startServer, and onDestroy unbinds through it. The isBound guard against a double unbind stays as it is.

The existing test set up the bound service and the compatibility delegate inline. That delegate makes capture behave as on a device for targetSdkVersion 28, with no projection callback needed first. I'll move that setup into a shared helper so a second test can use it. The new test needs a screen that records whether unbindService was called on it, so a small Activity subclass that overrides unbindService and sets a flag is enough.

The test should cover both fixes in one flow. Start from a first screen and deliver the granted result before the looper runs, so onServiceConnected has not yet fired. Then idle the main looper and assert that the service is running. Then set up a second screen and call getInstance with it. After onDestroy, assert that the service has stopped, that the first screen unbound, and that the second did not.